The presenter methods that upload a blood pressure reading, and others that fetch health records, have names that do not match what they do, such as setTiming. The reading code is hard to follow and easy to misuse. Each method should be named for its actual action.

In this fragment, both the manual-entry dialog and the device result path send a reading through presenter.setTiming with systolic, diastolic and pulse values, an entry flag (0 for hand entry, 1 for the device), and the user's uid. The name describes none of this. The request class has the same problem: setMac, setSsid, setWifiPassword, sendRaw and setProfile actually fetch or upload blood pressure, blood sugar and fetal-heart data. I am renaming the request methods to match the repository calls they wrap, such as getBloodPressureValue and uploadFetalHeartData. setTiming becomes uploadBloodPressureValue.

This is a rename only. The arguments, their order, the 0/1 flag and the callback codes stay as they are. The rename has to reach every caller, including the history and fetal-heart fragments and probably the presenter itself. A compile of the whole project should show any caller I miss. A test should check that both the hand-entry path and the device path still send the same values and flag.